When WeChat is not installed during login, or when the image for sharing fails to load, the WeChat helper returns early and stays registered on the EventBus. It should stop listening on these failure paths so stale registrations don't leak or receive later events.

WeChatHelper probably registers itself with EventBus.getDefault() before starting a login or share, and relies on a WeChat response event arriving later to unregister. Two early-exit paths never get that far. In login, when isWXAppInstalled() is false, it shows "您还没有安装微信" and returns. In shareImageFromUrl, Glide's onLoadFailed shows "分享失败,因为加载图片失败" and nothing else happens. On both paths no request reaches WeChat, so no response comes back, and the helper stays subscribed for good. That leaks the helper and its context, and a later WeChat result can be delivered to the stale instance.

The fix is to unregister right where each failure is handled, just after the toast. Inside the anonymous Glide target I need WeChatHelper.this, not a bare this. I still need to check that registration really happens before these points; if it doesn't, unregistering would only log a warning, and an isRegistered guard would be the cleaner form. The comment stays accurate: the callback is still not invoked on load failure. A test should check that after each failure path the helper is no longer registered.